The maps test class does not exercise the flow for editing the detailed address of an outsourced repair order. A user logs in, opens 维修报修, starts a new repair, taps the edit icon and lands on the address screen. Nothing checks that an empty address is refused with "地址不能为空" and keeps the screen open. Nothing checks either that a valid address closes the screen and appears on the repair form. This path needs a regression test so that breakage in the address hand-back gets caught.

The test class already drives the app through a helper driver. It logs in, follows new activities, types into fields by id, clicks by id, and checks visible texts. The existing tapItem helper finds list rows by the id rl. The home entry "维修报修" is probably not a row with that id, so I need to click by visible text. A plain TextView often carries no click listener; the listener usually sits on a parent layout. I'll write a recursive search over the decor view that returns the first shown TextView whose text matches exactly. A click helper then climbs parents until one has an OnClickListener, performs the click, and idles briefly. Waiting first with driver.waitFor covers the home screen still loading.

The test itself logs in as the admin account and opens 维修报修, asserting OrderActivity appears. It taps the title bar's right layout to open a new repair, keeps a handle on that activity, then taps edit_icon and asserts AddressActivity. For the empty case, it clears address_text and submits, then checks the latest toast is "地址不能为空" and the activity isn't finishing. That pins down the validation. Next it types "示例大厦B1泵房", submits, and asserts the address screen is finishing.

After the address screen finishes, driver.current still points at it, so I reset current to the saved repair activity before reading texts. The new address probably arrives via an activity result, possibly asynchronously, so I use waitFor with a timeout rather than an immediate check. The text-search helper stops at the first match, which is fine here because the labels are distinct.